Today the graph built by UseCaseGraphBuilder is typed as a UseCaseGraph, even though what callers use it for is checking whether a session configuration's feature combination is supported. The graph should be treated as that query object, so its role is clear at every call site, including the Dispatcher's blocking graph check.

In Dispatcher, the code builds a graph from the camera's GraphConfig, wrapped in a GraphConfigHolder. It passes the surface tracker, capture sequencer, camera id key, devices, thread config and properties to UseCaseGraphBuilder, then calls build with session type 0, the configuration, isPrimary true, and EmptyValue for dynamic range and frame rate. It hands the result to a CoroutineTask with code 13 and blocks until the check finishes. The builder now returns a FeatureCombinationQuery wrapping the configuration instead of a UseCaseGraph, so the local variable in Dispatcher must take that type. Otherwise this call site no longer compiles.

I'm only changing the declared type here and leaving the builder arguments and the task construction alone. I still need to confirm that CoroutineTask's constructor accepts a FeatureCombinationQuery where it used to take a UseCaseGraph. Any other places that hold the builder's result probably need the same retyping. A test should check that this path still runs the check and blocks until it completes.